The product response serializer and many of its sibling serializers build their nullable child serializers through a `BuiltinSerializers.nullable(...)` helper. The call should go through the standard kotlinx.serialization builtins entry point instead, so every serializer uses the library's own nullable wrapper the same way.

Right now `ProductResponseSerializer.childSerializers()` returns two serializers, a nullable Long and a nullable String. Each is wrapped with `BuiltinSerializers.nullable(...)`, and that name does not appear among this file's imports. The library already exposes the nullable extension property from Kotlin. Java sees it as the static `BuiltinSerializersKt.getNullable(...)`, so I am importing `kotlinx.serialization.builtins.BuiltinSerializersKt` and calling that. I could keep a local `BuiltinSerializers` wrapper, but that leaves a second path that has to match the library's own nullable handling.

The order and count of the array stay the same: Long at index 0, String at index 1. They have to keep lining up with the descriptor's element indices. The same swap is needed in every sibling serializer that uses the old helper, including the ones taking lazily resolved child serializers. After that I should search for any leftover `BuiltinSerializers.nullable` callers. A test should decode a payload with null and missing id and name, and check that a round-trip of non-null values comes back unchanged.